The IR remote activities compare the API level against bare numbers, 19 and 21, when deciding whether to use ConsumerIrManager and whether to scale frame timings. Readers have to know which Android releases those numbers mean. The checks should name the releases instead, with exactly the same behaviour as today.

In SamsungRemoteHEXGUI4, currentapiVersion is compared against literal 19 in two places. One is in the setup branch that fetches ConsumerIrManager and sets the static IRb from hasIrEmitter. The other is in the "Standard" branch of the send path, which also requires IRb. A literal 21 decides needsFrameScaling, after the exact "4.4.3" and "4.4.4" string checks on bv. The magic numbers hide the fact that 19 is where the consumer IR service first exists and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same values, so each comparison keeps its meaning and its >= bound. I'm not folding the string checks into a version check, because that would change which 4.4.x releases get scaling.

The same swap belongs in every sibling activity that does these checks. That includes HTC checks of the form currentapiVersion < 19, which become < KITKAT. A unit test isn't really needed here. If anything is checked, it should be that needsFrameScaling and the choice of IR path still come out the same for SDK 18, 19, 20 and 21, and for the 4.4.3 and 4.4.4 release strings.